BaseActivity extends a class with the unclear name a_2, and its toolbar setup calls unclear methods K and J. Screens built on it repeat the same pattern, which makes the support action bar code hard to read, check or maintain. The base class and its toolbar setup should use the standard AppCompat names, with the same behaviour.

Today BaseActivity extends a_2 and imports it from androidx.appcompat.app, so it is probably AppCompatActivity under a name that says nothing. In setupToolbar, K(binding.toolbar) installs the toolbar, and the J() calls look up the action bar, then show it, enable the home-as-up arrow and turn off the title. The subclasses do the same in Java, calling J().b0(), a0(true) and c0(false). I plan to extend AppCompatActivity directly and use setSupportActionBar and getSupportActionBar with show, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I could keep a_2 and comment each call, but that leaves every caller just as hard to read.

The Kotlin safe calls on getSupportActionBar stay, so a missing action bar is still skipped. The Java subclasses (ActiveProjectDetailActivity, TrainingBantuanActivity, ActiveProjectParttimerActivity, AvailableJobsPartTimerActivity) need the same update. Any other subclass that uses K or J still needs a look, because the build breaks once a_2 is gone. A test should open a screen through setupToolbar and check that the action bar shows, the up arrow appears, the title is hidden, and titleText holds the given title.